The confirm-password screen's field placeholder and "Done" button text can only be used inside that screen's own content. Other composables should be able to show exactly the same label and button text, so the wording stays identical everywhere and never drifts.

Right now `ConfirmPasswordContent` builds the screen, and its placeholder and button text are reached only through `` `ComposableSingletons$ConfirmPasswordActivityKt` ``. That holder has an unclear name. It offers `passwordLabel()` and `doneButtonContent(...)`, and the second one needs a `RowScope`. Nothing else in the file exposes these two pieces, so any other caller would have to write its own `Text` with the same string. I want to avoid that duplication, because the copies would slowly diverge.

I'll add two thin `@Composable` functions that forward to the existing pieces. Because a button's content slot runs in a `RowScope`, `doneButtonLabel` is an extension on `RowScope` and passes `this` on. That needs the `RowScope` import. The placeholder wrapper takes no receiver. Callers elsewhere probably still need to switch to these functions, which is worth a look. A test should render each label, one inside a Button, and check that the shown text matches what the confirm-password screen shows.